When the server sends JSON with a charset parameter, such as "application/json; charset=utf-8", the response check in the interceptor is skipped. When a mismatch is caught, the replacement "BAD DATA" response fails after its first use, and the original response stays open. All three need fixing.

Right now the interceptor decides whether to check the body by comparing the full string of the peeked body's content type with "application/json". Any parameter, like a charset, makes that comparison fail, so most real JSON responses are never checked. Comparing the type and subtype parts of the MediaType fixes this while ignoring parameters. Whether contentType() can return null here still needs a look. The old code would already throw on toString() in that case, and the new code will throw on type().

On a mismatch, the code builds a 400 response around the shared badDataBody. A ResponseBody can be read only once, so a second bad response would get a body that is already used up. I will build a fresh body each time, reusing badDataBody's content type and the "{\"msg\":\"BAD DATA\"}" bytes. I also close the original response before replacing it so its connection is released. Tests should cover three things: a charset-suffixed JSON response is checked, two mismatches in a row each return a readable body, and a non-JSON type is still passed through.